The response parser still uses the old names for the session type and for the type that holds one hall-of-fame row. Those types have been renamed across the project, so this file no longer matches its callers and the project will not build. The parser needs to use the current type names while keeping its parsing behaviour the same, so the rename can be finished.

Both constructors of the parser take a session argument typed as ApiSession. The public one ignores it and calls the private one with null. The private one builds the JSON tree once, so malformed text fails with ApiParseException right there. The hall-of-fame parse reads total_num, index_of_first and the hof_items array. For each item it reads position and score, parses the nested user with parseUser, and builds a HallOfFameEntry. The array of entries then goes into HallOfFameResponse. The session type is now SessionConfig, which ApiManager already uses through getInstance() and getAuthListener(). The hall-of-fame row type now goes by Base64Codec. That name is unclear for a position, user and score record, but it is what the type is called, and I follow it rather than invent another name.

I considered keeping the old names through thin subclasses or wrappers. Java has no type aliases, so that would leave two names for one concept, and it would not fit what ApiManager already does. I just update the parameter types, the array element type and the constructor calls. The session is still unused, since null is still passed. HallOfFameResponse probably needs its constructor and getters retyped to the same element type; that still needs a look. A test should parse a hall-of-fame message and check the entry count, each position, score and user, and the item order. It should also confirm that malformed JSON still throws in the constructor.